Crash and error reporting is scattered across many classes through a Crashlytics-specific utility in the util package. Reporting should go through the app's shared background crash reporter instead, so every call site uses one reporting path that can be maintained in one place.

In this class, when the sticker query fails with a non-304 response, the catch block builds a message from the connection URL and the response code. It logs that message through CrashlyticsUtils.log, records the exception with CrashlyticsUtils.recordException, and rethrows. The same pair of calls appears in the Unsplash and Google Drive tasks, in GoogleDriveManager, and in AddToolListenerImp, and one call of the pair appears in each of the sticker view model and the scene fragment. I want them all on app.background.CrashReporter, so this file has to move with the rest.

The change is mechanical. The import swaps, log becomes logMessage, and recordException becomes recordException2. The message text, the URL and response-code formatting, and the rethrow stay the same. I keep the import in its current slot rather than reordering imports. The name recordException2 is unclear to me, but I use it as the reporter defines it. Whether CrashlyticsUtils still has other callers needs checking before it can go. A test should confirm that a failed query still rethrows the original exception, and that the reporter receives both the message and the exception.